The caret-line highlight view cannot be extended. It is final, and the rule for which line gets highlighted is fixed inside paint. It only works with the matching text area's conditions: no selection, enabled, highlighting turned on, and focus when focus tracking is on. We want other components, or variants of this one, to reuse the painting and repaint logic while deciding for themselves which line to highlight, or none.

Today, paint saves the old highlightedLine and resets it to -1. If the container is a LineHighlightTextArea with an empty selection, enabled, highlightEnabled set, and either listenerAdded false or focused, it takes getCaretLine(). If the value differs from the old one it repaints the area, then calls super.paint. The repaint is nested inside the instanceof branch, which ties everything to that one area type. The class is also final, so nobody can change the rule. I'll drop final and pull the decision into a protected method that gets the container and returns a line or -1. paint then handles only the change detection and repaint. I'm choosing a hook over extra flags on the text area because a subclass may want rules that can't be expressed as booleans, such as highlighting some line other than the caret's.

Moving the repaint outside the type check means it runs on the raw container. So I have to keep the null guard in mind. The default method already returns -1 for null. But if a subclass returns a line for a non-null, non-area container, the repaint now runs on that container, and that is intended. Tests should pin down that the default behaviour is unchanged. They should also check that a subclass override drives highlightedLine, and that a repaint fires only when the value changes. Other views that should use the hook will need updating.